In the list screen's context-menu edit handler, the intent that opens AddNew in edit mode is named as if it went to the main screen. That name misleads anyone reading or changing the code. The name should say plainly that this intent is for editing an entry.

When the user picks the edit option for a long-pressed item, the handler takes the Zikir at info.position. It builds an intent for AddNew, puts in the extras ID, Name, Count and Total, starts it, and calls finish(). The comment there says an ID above 0 puts AddNew into edit mode. The local variable is called MainIntent, though, which suggests a jump back to a main activity. That is not what this branch does. The name is probably a leftover from copying similar navigation code, so I want a name that matches what the branch is for.

I am renaming only the local variable to EditIntent. The variable lives inside this branch, so nothing else in the file or project refers to it. The target class, the extra keys and the finish() call all stay exactly as they are, so AddNew reads the same extras and behaviour does not change. The only check that matters is that the edit action still starts AddNew with those four extras and then closes the list screen.